Several image-upload screens each build the upload file name from the picked file's name with their own copy of the "from the first dot on" extension logic, written in different styles. The behaviour should be identical everywhere and defined once, so that future fixes apply to every screen.

In the personal-info screen, the upload name is `RandomUtils.getRandomNumber(...)` plus a substring of the file name. The substring starts at the first dot, or at the name's length when there is no dot, which yields "". Commodity evaluate, refund confirm and the business register screen compute the same thing with differently shaped ternaries. The results agree, but each copy has to be read carefully to see that. I am putting one static helper on `FileManager`, which already holds file utilities like `getFileSize`. It returns `name.substring(dot)`, or "" when `indexOf(".")` is negative. Every call site then uses it.

I am keeping the exact current semantics, including the first-dot rule, so no upload name changes. Changing that rule would be a separate decision. The callers keep their own prefixes: a random number in two screens, millis in the other two. A test should pin down that "IMG_1.jpg" gives ".jpg", "a.b.jpg" gives ".b.jpg", and a name without a dot gives "".